When the player tries to leave the game on Android, a confirmation dialog appears, and the exit flow misbehaves in three ways. Confirming or cancelling runs the Lua callback outside the game's GL thread. The exit request shares the callback slot used by payments, so one flow can clobber or release the other's callback. Dismissing the dialog with the back key or by tapping outside it never releases the callback. Exit confirmation should run its callback reliably, leave payment callbacks untouched, and always clean up however the dialog closes.

Right now `sendCloseAppMessage` stores the Lua function handle in the static `luaCallback`, the same field that the payment code in this class probably uses for its own result callback. The handler then shows `mGameDialog` with a confirm button and a "取消" button. `nativeCloseApp` and `nativeCancelCloseApp` call `Cocos2dxLuaJavaBridge` directly from the dialog's click listeners, which run on the Android UI thread. The Lua state should only be touched from the GL thread, so the calls need to be posted with `gameActivity.runOnGLThread`. Because the field is shared, an exit prompt raised while a payment is pending overwrites the payment callback. Cancelling then releases a handle that the payment flow still expects to call.

I am giving the exit flow its own static field, `closeAppCallback`, rather than guarding `luaCallback` with flags. A separate slot removes the coupling completely and costs one field. Both native methods will read that field inside the GL runnable.

The dialog can also be dismissed without pressing either button, through the back key or a touch outside it. In that case nothing releases the Lua function, so the handle leaks. An `OnCancelListener` that calls `nativeCancelCloseApp` covers this. Whether a button press can also fire `onCancel` and release the handle twice still needs a look. I should also check that `gameActivity` is always set before the dialog can appear. A test should confirm three things: the callback runs on the GL thread after confirming; back-key dismissal releases it exactly once; and a pending payment callback survives an exit prompt that is then cancelled.